Several views and popups set their background or divider colour with a bare literal `0` and rely on a nearby comment to explain that it means transparent. The code should state transparency by name, so readers don't need to know how colour ints are encoded and the intent is self-evident.

In ContentLayout the WebView gets `setBackgroundColor(0)` so that the layout's own background shows through, and a comment is there to explain that. The same bare zero turns up in the other dynamic UI classes, including WebViewDialog, StandpointPostTopLayout and StandpointTerminalFragment, as well as in the popup and divider `ColorDrawable`s in SquareFragment, SquareTerminalActivity and the match classes. Zero is fully transparent ARGB, so the behaviour is right. The problem is that the reader has to decode it.

I'll use `Color.TRANSPARENT`, the platform constant, rather than a local constant or a colour resource. Its value is 0, so nothing changes at runtime, including the outside-touch dismissal that depends on a non-null popup background. Each file needs the `android.graphics.Color` import if it doesn't already have one. I still need to check which files already import it, StandpointTerminalFragment for one. No test needs to change, because rendering is identical; the only check is that everything compiles.